If the user leaves the splash screen during its 2-second delay, for example by pressing Back, the app still opens the main screen once the delay ends. Leaving the splash screen before then should cancel that pending launch, so the app stays closed.

Right now initData shows the version in m_ver and then posts a Runnable through a throwaway new Handler() with a 2000 ms delay. The Runnable calls MainActivity.startTo and then finish. Nothing keeps a reference to that Handler, so nothing can cancel the post. If CoverActivity is destroyed early, the Runnable still runs later: it starts MainActivity from a dead activity, and the closure probably holds the activity in memory until then.

I'll move the Handler into a final field, post through it, and override onDestroy to call removeCallbacksAndMessages(null), which clears everything pending on it. I prefer onDestroy to onPause or onStop, since a brief interruption such as a dialog or a quick trip away should not drop the launch. Only a real exit should. The doc comment on initData also needs a line saying that leaving cancels the launch. A test should finish or destroy the activity before the delay ends, advance the main looper past 2000 ms, and check that MainActivity was not started. It should also check that the normal path still opens MainActivity.